The layout node setup in the channel list item, for both the row and its nested column, goes through a separately obtained composer. It calls `Updater.constructor_impl(composer)` and then writes the measure policy, the composition locals, the key hash and the modifier through the result, using `set_impl`. Other composables in the app now apply node properties straight through the current composer with `Updater.set`. This item should match them so the setup code reads the same everywhere. The behaviour must stay the same: the same properties, in the same order, with the key hash written only when needed.

Right now each layout node in the channel list item is created or reused with `useNode`, and then a second `Composer` variable is pulled out. That is `composer2` for the row and `composer3` for the column, both from `Updater.constructor_impl(composer)`. Every property write goes through that variable with `Updater.set_impl`. The key hash check reads `getInserting()` and `rememberedValue()` from the same wrapper and passes it to `androidx.lifecycle.T_2.C`. That helper's name is unclear, but it is probably the call that writes the key hash. The wrapper only gives back the composer it was handed, so the extra local only makes the code noisier. It also fits poorly with the other composables, which now call `Updater.set` on the composer directly.

My approach is to drop the wrapper locals and send every write through `composer` itself. I replace each `set_impl` call with `Updater.set` and keep the same arguments: the measure policy, the resolved composition locals, and the materialized modifier. The same goes for the column's policy, its locals and `materializedColumn`. For the key hash condition I use `composer.getInserting()` and `composer.rememberedValue()`, and I pass `composer` to `T_2.C`. I could keep a local variable and just switch the setter name. I won't, because a second name for the same composer invites someone later to think they are different objects. The sibling files drop their locals too.

The order matters here. The measure policy goes first, then the locals, then the key hash, then the modifier, and that stays the same. The key hash is still written only on insert or when the remembered value differs, and I have to keep that logic exactly as it is. The `startReplaceGroup(1133135956)` around the logo and spacer is not touched. The column reuses the `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` functions fetched during the row setup. I need to check that those stay in scope once `composer2` is gone.

A UI test should check that a selected and an unselected channel item still show the name with the expected font weight. It should also check that the logo appears or is skipped based on `c0`. A recomposition test should change `selected` and confirm the row and column nodes are reused rather than rebuilt, and that the key hash is not written again when it has not changed. I should also search the rest of the project for remaining calls to `constructor_impl` and `set_impl` or `set_impl_2`. That way no file is left mixing the two styles, and the old helpers can probably be removed once nothing calls them.